Tests that temporarily swap a fake backend's answer for one path each restore the old route by hand, and they do it inconsistently. Some put the old route back in a finally block, some delete the route, and some may forget. A swapped route that leaks into later tests makes them depend on run order. Overriding a route should always be undone when the block ends, however it ends.

In the MainActivity test for an answer arriving after the view is gone, I register a blocking handler for get_User_DynamicInfoClass with server.on. Then, in finally, I call server.on again with the saved route. The same pattern shows up in SignInTest for send_sms. WalletTest, by contrast, removes routes outright, and PeopleTest maps over three paths to restore them. Each test carries its own restore code, and a mistake there silently changes what every following test sees. So I want one scoped helper, server.answering(path, handler) { body }. It installs the handler, runs the body, and reinstates whatever route was there before, or drops it if there was none. The other files get the same treatment, plus a replacing variant for rewriting JSON across several paths.

Here I wrap only the activity lifecycle and waits in answering. The finally block stays, because it still has two jobs: releasing the gate latch, so that a blocked answer thread is not left waiting the full 10 seconds if the body throws, and clearing the RxJava error handler. Only the manual server.on restore goes away. The handler still counts down asked, waits on gate and marks answered, so behaviour is unchanged. The helper must restore even when the body throws. A test should check that the route after the block is the original one, and that nested uses unwind correctly, as in WalletTest.